The store-details section restart classes are hand-written against Compose compiler internals. They take a raw Composer, pack changed flags into integers, and call updateChangedFlags. They also refer to a bare State type. They should be ordinary composable code that is readable and maintainable, so the Compose compiler can manage recomposition itself.

Right now PopUpStoreSectionLambda implements (Composer, Int) -> Unit and keeps a changed Int. Its invoke ignores the force argument and calls ChoiceSection with the composer and updateChangedFlags(changed or 1). That wiring is exactly what the Compose compiler generates, and keeping a manual copy ties us to runtime internals and to a parameter convention that callers have to get right. The sibling classes PhysicalStoreSectionLambda, OnlineStoreSectionLambda, OtherStoreSectionLambda, the login app bar lambda and the confirmation wrapper all follow the same pattern, so I'm converting them together.

I'll drop the function-type supertype and the changed field and expose a @Composable operator invoke() that calls ChoiceSection(item, callback). That way the compiler inserts the composer and flags. The item type becomes StoreDetailsState.PopUpStore. This depends on ChoiceSection being a normal @Composable taking just (item, callback), which I still need to check. Any call sites that build this class with a flags argument, or pass it where a (Composer, Int) function is expected, have to be updated. A test should render the section through the new invoke and check that recomposing with the same item still shows ChoiceSection's content.